On the customer replenish screen, when a customer has two or more multi-choice fields, only the first one tapped works. Tapping any other multi-choice field opens the first field's options, and a pick made there goes into the first field, not the one tapped. Each multi-choice field should show its own options and take its own selection.

In ClientReplenishActivity, the multi-select branch keeps a single mAddViewPopup. It builds it only when that is null, passing in the tapped mEditTextView and bean, and calls setData with bean.fieldsOptions. On every later click the same popup is shown again. That popup is still tied to the first field's edit text and options, so a second field such as 付款方式 shows 合作方式's choices and writes into the wrong view. The fix is to remember which bean the popup belongs to in a new mAddViewPopupBean. I rebuild the popup when the tapped bean differs by reference from that one, and reuse it otherwise. I could build a fresh popup on every click, which is simpler. But the comment says the popup is meant to be shown again on later clicks, probably so earlier ticks stay visible, and a per-field check keeps that for repeated taps on the same field.

Coming back to an earlier field after visiting another rebuilds its popup, so I still need to look at whether AddViewPopup restores ticks from the edit text. I also want to look at the image upload callback. It reads identityCard when the upload finishes, and that may have changed by then, so I'll capture it first as cardSide. The test serves two fieldComponent 4 fields. It picks 购买 in the first, then taps the second, picks 季付, and asserts the second field's input reads 季付.